The collage layout picker screen is hard to read and maintain. Parameters carry meaningless names like `i`, `s` and `bundle`. The ad error helper switches on bare integers 0–3 with nothing saying which ad SDK error each one means. Classes are written out with long fully qualified names inline. The network check casts a raw "connectivity" string and builds a boolean flag over several lines. I'd like this screen cleaned up to match the tidy-up under way in the sibling collage activities, with no change to behaviour: the same intent extras, the same log messages and the same ad retry flow.

Right now `CollageLayoutPicker` works, but it reads badly. `onAdFailedToLoad(int i)` passes `i` to `describeAdError(int i)`. That method assigns to a local `s` from a switch on literal 0, 1, 2 and 3. `onCreate(Bundle bundle)` and the adapter callback `onItemClick(com.xiaopo.flying.puzzle.PuzzleLayout puzzlelayout, int i)` use names that say nothing about their role. The callback's second argument is forwarded as the "theme_id" extra, so it really is a theme id. `scheduleAdLoad` builds its request with a fully qualified, parenthesised `com.google.android.gms.ads.AdRequest.Builder`, even though `AdRequest` is already imported. `isNetworkAvailable` calls `getSystemService("connectivity")` with a string literal and then sets a `flag` through an if/else.

Nothing here is functionally broken. The cost is readability, and consistency with `CollageFilterActivity` and `CollageSelecterActivity`, which get the same treatment. Those three classes share near-identical ad helper code, so they should read the same way.

For the error descriptions, I'll switch on `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` instead of the literals. These are compile-time int constants, so they are legal case labels. As far as I know they equal 0 through 3, which keeps the mapping to "Internal error", "Invalid request", "Network Error" and "No fill" unchanged. That needs a quick check against the SDK version the project uses. The default branch still returns an empty string.

I could pull the shared helper into a base class or a utility, since the same code is duplicated three times. That is a bigger structural step, though, and I want this pass to be renames and local simplifications only.

For the connectivity lookup, I'll use `Context.CONNECTIVITY_SERVICE`, which resolves to the same "connectivity" key, and import `android.content.Context` for it. The flag dance collapses to a single return of `networkInfo != null && networkInfo.isConnected() && networkInfo.isAvailable()`. The `&&` short-circuits, so the null guard still protects the two method calls exactly as the if condition did. `getActiveNetworkInfo` is deprecated on newer APIs. Replacing it would change behaviour, so I'll leave it for separate work.

The inline qualified names also go. `com.xiaopo.flying.puzzle.PuzzleLayout` and `d.d.a.puzzle.IndexedPuzzleLayout` become imports, and the `instanceof` check reads `puzzleLayout instanceof IndexedPuzzleLayout ? 0 : 1`. The odd `d.d.a.puzzle` package name is unclear to me, but I'll keep it as is, since renaming packages is out of scope. Renaming the callback parameters is safe because Java overriding doesn't depend on parameter names. The `@Override` annotations will confirm that the signatures still match `PuzzleLayoutAdapter.OnPieceClickListener` and the `AdListener` method.

The other two activities get parallel edits to their ad listener, request builder and error helper, so I need to keep the wording identical across all three.

Tests should pin down what must not move. `describeAdError` should still map each of the four codes to its existing message, and an unknown code should still produce "". `isNetworkAvailable` should return false for a null active network, and true only when the network is both connected and available. Tapping a layout should still start `ImagePicker` with "type" set to 0 for indexed layouts and 1 otherwise, "piece_size" set to the area count, and "theme_id" set to the callback's second argument.